The URL builder and related list code call helper methods under names that no longer match the rest of the project: the column-ID mapping and the debug-mode check. The builder needs to use the current names so it builds again and keeps producing the same joke and news-list URLs.

In the joke branch, `UrlBuilder` maps the column ID through `ColumnIdMapper.mapColumnId` after the fixed-ID check, so that check sees the unmapped value. The mapper's entry point is now `mapToOldId`, which says the ID is translated to its old form, so I switch the call and keep it where it is. The news-list path rejects any column ID other than "T1534831577502" unless `DebugToolsHelper.isDebugMode()` is true. I want that gate to read a static `DEBUG` flag instead. One debug flags class gains `DEBUG` equal to `isDebugBuild`. I still need to confirm that `DebugToolsHelper` exposes the same flag.

This may change behaviour. If `isDebugMode()` read a runtime toggle, a build-time constant can no longer be flipped while the app runs. I should check who relied on that. Related fragment overrides are renamed to `getTopicUrl` and `getHeaderHolder`, so base classes and callers must agree. A test should pin down that a release build returns null for any ID other than the fixed one, and that a debug build accepts any non-empty ID.